On the invoice/estimate editor, the bottom button only ever saves, so a saved, unchanged document has no way to be emailed to the client from here. Opening the screen to resend a document or to record a payment lands on the editor and nothing more happens. The tax total row shows the grand total instead of the tax amount, and there is no separate total line. A client picked or edited on some of the client screens is also ignored on return. Saved documents should be sendable by email with their link and then marked as sent.

Right now `llSaveDocument` and the toolbar save both call `saveDocument()`. Nothing in this screen mails a document or sets it to "sent". When the details load, the result handling copies the document, tags and `clientDetails`, then calls `showDocument()`, and that is all. It ignores the resend and record-payment intent flags, and it discards `sharableUrl` from the response. In `showDocument()`, `txtTaxTotal` is set from `document.grandTotal`, which is plainly the wrong figure for a tax row. In `onActivityResult`, only 102, 2056 and 2012 update the client, and 2012 is missing from the list that sets `isInvoiceEdited`. So a client returned with 182, 42 or 2054 is dropped, and a 2012 return does not mark the document as edited.

The bottom button should act as save-or-send. If `document.id` is set and `isInvoiceEdited` is false, it sends. Otherwise it saves as before. The toolbar save stays a plain save. I don't want a separate send button, because the bottom action is already the primary one and its meaning should follow the document's state. An unsaved or edited document must be saved first, or the client would get a stale link.

For the send itself, I'll build a `mailto:` `ACTION_SENDTO` intent. The subject is the capitalised document label plus `invNumber`, and the body is the subject, the formatted grand total and the sharable link. I need to keep `sharableUrl` in a field. It gets filled from both the details response and the add/edit response, so a freshly saved document already has its link when the user taps send. The address comes from the first non-empty entry in `client.email`, falling back to `client.emails`. If there is no client or no address, I show a confirmation with the existing `ClientDialogResultHandler`. It should open the client list when there is no client, or the client editor when there is one. The client coming back through `onActivityResult` is why 182, 42 and 2054 must go into the client branch and the edited list. 2012 also joins the edited list. Starting the chooser is wrapped in `runCatching` so a device with no mail app does not crash. After that, status "2" is set locally and sent through `documentViewModel.changeDocumentStatus`.

`document.id!!` is only reached from the button path, which checks the id, and from the resend flag after the details have loaded. That path probably always has an id, but it is worth confirming that resend only ever opens an existing document. The resend and record-payment flags are handled after `showDocument()`, so the binding is populated before `sendDocument()` or `llPayment.performClick()` runs. Otherwise the payment screen could read an empty document.

For the totals, the tax row becomes `exclusiveTaxAmount + inclusiveTaxAmount`. After `setTaxes`, I append a plain text view inside `parentTaxes` with `lbl_total` and the grand total. `parentTaxes` is cleared with `removeAllViews()` on every `showDocument()`, so this line won't stack up across refreshes.

Tests should cover these cases:
- The bottom button sends for a saved, unedited document and saves for an unsaved or edited one.
- With no client or no email, the dialog appears and no status change is made.
- With an email, the mail intent carries the subject, the total and the link, and the status call uses id and status "2".
- Results 182, 42 and 2054 update the client and set `isInvoiceEdited`.
- The tax row shows only tax, and the total line shows the grand total exactly once.